When a seeker edits an existing post and enters a delivery note containing characters such as "&", the saved post comes back with a broken note, and possibly a broken meeting point or location. Free-text fields in the modify-post form should reach the backend exactly as typed, so that edited posts keep their notes and places intact.

Today ModifySeekersFragment builds the sendThruMeCreateASpace GET URL by plain string concatenation. The only escaping is a blanket replace of spaces with %20 (on toloc, then on the whole URL). A note like "Fragile & dry" therefore splits into a truncated note parameter plus a stray query key, and the same risk applies to name, mail, from_loc, toloc, meetpoint and cityStr. I'll wrap each free-text value in URLEncoder.encode with UTF-8 rather than widen the manual replace chain, which could never cover every reserved character. The trailing replace of spaces stays harmless because encoded values no longer contain spaces. The numeric and enum-like values such as tempId, travelMode, the dates and units probably don't need encoding. While here, I'll keep a single RequestQueue on the fragment instead of creating a new one per submit, and stop it in onDestroy.

The SeekerPostTest edit flow should pin this down. It should tap btn_addid and type "Fragile & dry" into feedback_notes_et_id. Then it should assert that the upcoming post's note field round-trips verbatim alongside the meetPoint "Airport" and the other fields.